Several recycler adapters in the concessions and cinema-list screens depend on placeholder types from the `unnamed` package. These include the `Inject2` injection annotation, the `RowHolder` and `BaseViewHolder` holder types, and `Subscribe`. They should instead use the real framework types: the Guice `Inject` annotation, the support library's `RecyclerView.ViewHolder`, and Otto's `Subscribe`. Until that happens, field injection and event subscription in these adapters may not be picked up by the real frameworks. The adapters' generic signatures also fail to line up with what `RecyclerView` actually hands them. The alternate-item popup adapter is one of the adapters that needs this.

Today `AlternateItemsAdapter` extends `VistaAdapter<ConcessionItemWithQuantity, RowHolder>`, and its `onCreateViewHolder` and `onBindViewHolder` are typed on `RowHolder`, which is imported from `unnamed`. Its `stringResources` and `currencyDisplayFormatting` fields are annotated with `unnamed.Inject2`. Whether that annotation means anything to the injector is unclear. If the injector looks for `com.google.inject.Inject`, those fields are probably never filled, and the adapter fails the first time it formats a price or looks up a string. The holder type has a similar problem. The adapter already treats holders generically: `onCreateViewHolder` only checks `instanceof DeliverySeatsHolder` and then reads `holder.itemView`. So `RecyclerView.ViewHolder` is the honest base type.

I'm swapping both annotations to `com.google.inject.Inject` and retyping the adapter's second generic parameter and both overrides to `RecyclerView.ViewHolder`. I'm doing the same in `PackageListAdapter`, `ModifierListAdapter`, `ConcessionGridAdapter` and `CinemaListAdapterMaterialDesign`, which share the pattern. The last two also move `Subscribe` to `com.squareup.otto.Subscribe`. An alternative would be keeping a local `RowHolder` subclass. Nothing here needs more than `itemView`, though, and the switch in `onBindViewHolder` already casts to concrete holders, so the base type loses nothing.

Things to check: `RowBuilder.newInstance` must have a return type assignable to `RecyclerView.ViewHolder`, and `VistaAdapter`'s type bound must accept it. Every concrete holder cast inside the bind switches has to remain a `ViewHolder` subtype. Any other callers that referenced `RowHolder` or `BaseViewHolder` may need updating too. For tests, I'd want to cover that `onCreateViewHolder` still yields a `DeliverySeatsHolder` for the delivery-seats ordinal and hands its `itemView` to the controller. I'd also want a test that the injected fields are non-null after the adapter is constructed under the Guice injector.